The view-binding classes for the match-center stats shimmer item, and several sibling bindings, look up their child views through `R.ViewIds.*`. The project's resource class does not expose IDs under that name. Android puts view IDs in `R.id`, so these bindings probably fail to compile, and the module cannot build. The bindings should resolve IDs the standard way so the module builds and binds its layouts again.

Each `bind` method in these classes walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. After the block, `id` names the first missing view, which is then reported by its resource name. Every one of those assignments reads `R.ViewIds.<name>`. Generated `R` classes normally expose view IDs as `R.id.<name>`, and nothing I can point to defines a `ViewIds` nested class. The references are probably what breaks the build, not any runtime logic. The fix is to point each lookup at `R.id`, leaving the order and types untouched. That keeps the "first missing view" reporting intact, and it keeps the behaviour where `progress` in the shimmer item is typed as a plain `View`.

I could add a `ViewIds` alias instead, but that would fight the standard resource layout and could go stale. The same rename has to happen in every binding that uses the pattern: the matchbox small item and general stats, the match-center stats shimmer with its nested `stats1`–`stats3` includes, the large match shimmer, the single-video container, and any other files I still need to check. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing one child reports that child's ID name.